On the remote screens, releasing a volume button does not end the action cleanly. Letting go starts the volume routine again, so on volume up the on-screen volume bar takes an extra step on release. Meanwhile the repeat started by the press keeps running until its next one-second tick. A quick tap therefore moves the bar further than one press should. Holding a button should repeat the volume code about once a second, and lifting the finger, or a cancelled touch, should stop it at once with no extra step. This should work the same on every remote screen with these buttons.

Right now the volume touch listeners set `fingerDown` to true and start a repeater on ACTION_DOWN. On ACTION_UP or ACTION_CANCEL they set `fingerDown` back to false and then call `vloumeUp()` or `vloumeDown()` again. Each of those calls builds a fresh `java.util.Timer` whose first tick runs immediately, then every 1000 ms. In the volume-up task, the seek bar progress is bumped on every tick before `fingerDown` is looked at. So the timer created by the release bumps the bar once, and then it probably cancels itself. The timer from the press never gets told anything. It only notices the lifted finger on its own next tick, which can be up to a second later. For volume up, that late tick also moves the bar. Volume down guards both progress and sending behind `fingerDown`, so release does not move the bar there. It still spins up a throwaway timer, though, and the press timer still lingers until its next tick.

The real cause is that nothing holds on to the running timer, so release has no way to stop it directly. Polling a shared flag from a background thread is the only signal. I'll keep the current timer in a private `volumeTimer` field. Release will cancel it instead of calling the volume routine again. The volume routine will cancel any existing timer before storing its new one, so a second press, or a press on the other volume button, never leaves two repeaters running. I'm keeping the `fingerDown` checks inside the tasks as a second guard rather than removing them. Restructuring the tasks is more than this needs. The volume-up task still moves progress before it checks the flag. With release now cancelling the timer, that comes to one step per code sent, and I'll update that comment to say so. I'll also rewrite the listener comment, which still says the repeater stops on its next tick.

A few edge cases. `Timer.cancel()` is idempotent, so cancelling a timer that already cancelled itself is harmless. A null field at first release is covered by the safe call. Cancelling does not interrupt a tick that is already running, so a release that lands mid-tick can still let that tick finish. That is acceptable. ACTION_CANCEL takes the same path as ACTION_UP. The same pattern appears in the other screens' volume handlers, so each of them needs the same field and the same cancel-on-release, cancel-before-replace change. Their comments describing the old two-timer behaviour need rewriting too.

A test should hold the following. A quick tap sends exactly one code and moves the bar by exactly one step. Holding repeats at the one-second cadence. After release, no further ticks arrive. Pressing again, or switching between up and down, leaves only one timer alive.